The overall help output is supposed to show, after the description of each application (scraper, toaster, tester, checker), that application's own syntax help. Today only the descriptions appear and the per-application usage is missing. Users need the full syntax in one place.

Help relies on a comment claiming that constructing each application prints its help below its description. So it just does new Scraper(), new Toaster(), new Tester() and new Checker(). Constructing them evidently prints nothing useful, which is why the syntax sections never show up. The fix is to ask each application for its help as a user would, by calling start with "-h" and passing Help's own out and err streams. That way the output lands in the same stream Help writes to, and it goes through each application's normal help handling. I am not adding a separate help-printing method. The comment about constructing should probably be reworded to match.

HelpTest already checks the banner and that each "... which" description is present. I want it to also pin down order and content. After the "help for most" text, each of Scraper.SYNTAX, Toaster.SYNTAX, Tester.SYNTAX and Checker.SYNTAX must appear in that sequence, prefixed by "Help -  Syntax:". Searching with indexOf from the last match plus one enforces the ordering. Checker lives in another package, so the test needs that import.